In the shop jobs test, the helper that drags a finger up the screen rebuilds its own touch dispatch (finding the content view, obtaining motion events, running the game) instead of reusing the existing single-touch helper. Drags should go through the same touch path as taps, so gesture handling and timing stay consistent and are maintained in one place.

Right now `drag` looks up the first child of `android.R.id.content` itself, obtains down, move and up `MotionEvent`s that all share one `uptimeMillis` value, and calls `run` with 0.1, 0.1 and then 0.5 seconds. `touch(action, x, y)` already starts the same way, fetching that view and the current uptime, so the two helpers overlap and can drift apart if one is fixed and the other is not. I want `drag` to be three `touch` calls: `ACTION_DOWN` at (x, y), `ACTION_MOVE` to (x, toY), and `ACTION_UP` at (x, toY). I'll also document `touch`, since it becomes the one place where gestures are dispatched.

The main thing I am giving up is drag's custom pacing. As I understand `touch`, it runs about 0.2 s after each event, which is what the doc comment will say, but I'll read its body to confirm. That means the pause after the finger lifts goes from 0.5 s to about 0.2 s. Any test that scrolls a list and then taps a row right away could be affected, because the list may still be settling. So I'll run the scrolling cases in this test class and check that they still find and tap the right entries. If one fails, I'll add an explicit `run` after the drag at that call site instead of giving `drag` its own timing again.